Two data-import problems need fixing. First, introspecting a source system wipes its existing mappings and metadata even when the request then fails, for example a request rejected with a 400. A user who sends a bad introspection request loses mappings they had already built. A failed introspection should leave everything as it was. Second, when a JDBC import maps a source TIMESTAMP column onto a party date field, the time of day should survive into the stored fact. The party read back through the fact service should show the full timestamp.

In the introspection resource, `createMetaDataElements` looks up the source system and then calls `silentlyDeleteAllMappingsAndMetadata(srcSystemPojo)`. That happens before anything checks `resource_location`, and before the rest of the request is validated or the metadata is built. The code's own comment says so: a request that fails later still leaves the system stripped of its previous mappings and metadata. So any rejected introspection, whether a 400 or the 500 for a bad location, destroys data the user still needs.

The fix I want is to delete only once nothing else can fail on input. Both branches already converge on a single `MetadataElementDAO.saveMetadataElements(metadataElements)` call. I'll move the delete to sit right before that save. Then validation errors, a missing or short resource location, and failures while reading the source all leave the old mappings alone. I considered opening one transaction across the delete and the save. However, the delete helper takes and returns its own connection from `DBManager`, and the save probably does the same. Threading a shared connection through is a larger change than this calls for, and the ordering fix covers the reported case.

The delete helper itself has a gap. It turns off auto-commit, runs two delete loops, and commits once at the end. If a delete throws, the commit is skipped. The finally block then restores auto-commit and returns the connection with the partial deletes still pending. Depending on the driver, restoring auto-commit may commit that work. I'll track whether the commit happened, and if auto-commit was changed and nothing was committed, roll back before restoring. That way a half-finished delete never sticks. The comment on the commit should say the finally block rolls back.

For the timestamp, mapping `T_PARTY.REVIEWED_DATE = CUSTOMER.SEEN` from a TIMESTAMP column probably goes through a date-only conversion somewhere on the JDBC import path, so the time of day is dropped. I still need to find where the import reads and converts the column value and make it keep the full timestamp. The expected rendering is whatever `StringUtils.convertToISOFormat` gives for the source `Timestamp`, because that is how the fact service serialises `revTimestamp`.

The tests should pin down both outcomes. In the mapping test, after the mapping exists, an introspection request with `sep_char=;` on that system must come back 400. Afterwards, fetching the mapping must still return it with its `mapping_id`. In the JDBC test, the H2 `BANK.CUSTOMER` table gains a `SEEN TIMESTAMP` column holding 2014-03-01 10:15:00, and the mapping adds the REVIEWED_DATE line. After the job finishes with status 2, the party for 3001 must contain "Carol" and a `revTimestamp` equal to the ISO form of that timestamp. I'll put the whole response in the assertion message so a mismatch is easy to read.